On the commit-order screen, choosing in-store pickup sends the same delivery-type signal as choosing express delivery ("kuaidi"). Listeners cannot reliably tell which option the user picked, because only the shop ID differs. Pickup should be reported as its own delivery type.

In this adapter, both the express-delivery branch and the pickup branch build a ZiTiActionEvent, set the shop ID from details.getShopId(), and post it on the default EventBus. Both call setPeiSongType("kuaidi"). A comment in the express branch admits this and says only the shop ID separates them. That is a poor discriminator, since both events take their shop ID from the same details object. I'll have the pickup branch set its type to "ziti" so subscribers can branch on the type string itself. I'll also rewrite the comment to say the pickup branch posts the same event with type "ziti".

I'm not adding a new event class, because one event carrying a type field is already the design. Subscribers that compare getPeiSongType() probably need updating to handle "ziti", so I need to check them. The same goes for any code that treated every event as "kuaidi". A test should post from each branch and check that express yields "kuaidi", pickup yields "ziti", and both keep the same shop ID.